The expandable device list shows each lock only by its name. A row does not record which physical lock it stands for, so tapping it cannot open the right lock's screen. I want a tap on any row to open that lock's screen, passing along the lock's uid the way the rest of the app identifies locks. Users with two locks that look alike, such as a front and a back door, must land on the one they tapped.

Today the bean behind each row of the expandable device adapter carries only a title. Whatever the adapter does on a tap, it has nothing that identifies the lock. Looking the lock up by its display name would be fragile because names are user-facing and may repeat. Going by list position would break as soon as the list changes. So I am giving the bean a uid next to the title, set through the constructor. That makes every place that builds one state which lock it is. It also means every existing caller of the one-argument constructor has to be updated, and I still need to find them. The adapter then has to start the lock screen with the tapped row's uid as the "uid" extra. The lock screen probably already reads that key, but I should confirm it.

For the test I won't drive the whole Device tab. I'll host the adapter in a bare Robolectric Activity with a RecyclerView and a LinearLayoutManager, and idle the main looper so the rows get laid out. I'll give it two locks and tap the second row, not the first. That way a handler that always uses item 0, or ignores the position, fails. The check is that the next started intent carries "BACKUID". While I'm in the file, the comment on the rows helper is wrong: it describes showing the Device tab, so I'll rewrite it to say the helper returns the names the list shows, top to bottom.